The menu screen's paint code passes bare numbers (20, 36, 40) as drawing anchors. Nobody can tell at a glance where the background and soft keys are pinned. Use the named Graphics anchor values so the intent is readable and easy to check. On-screen layout must stay exactly as it is.

In MenuScreen.paint, the background is drawn with anchor 20. The left soft key renders at the bottom-left with 36. The right soft key, shown only in modes 3, 4 and 5, renders at the bottom-right with 40. These are the standard Graphics bit values: TOP 16 plus LEFT 4, BOTTOM 32 plus LEFT 4, and BOTTOM 32 plus RIGHT 8. I'll write them as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. I'll use the OR of named constants rather than a local constant per screen, because BitmapFont and Widget already test anchors against the Graphics bits, so one vocabulary fits everywhere.

The integer values stay the same, so behaviour does not change. The risk is mistranslating a number. Widget's comment calls 36 TOP|LEFT, but it is really BOTTOM|LEFT, so that comment needs fixing too. The same cleanup applies to the other screens and to BitmapFont's hex masks. The check is that every screen renders pixel-identically before and after.